The network response handlers parse their JSON through a second, parallel Gson helper, fromJson2, instead of the standard GsonUtil.fromJson. Every handler should go through the one standard helper, so response parsing behaves the same across the app and only one code path needs maintaining.

In both request callbacks here, the monthly list and the report list, onSuccess first checks that the body contains the text "recode". It then parses it with GsonUtil.fromJson2 into SituationReportMonthBean or SituationReportBean and branches on getRecode() == 0. The same pattern appears in many other screens and helpers. I want one parsing entry point, so I am repointing every caller to GsonUtil.fromJson rather than keeping both helpers or having one quietly delegate to the other. Where a caller already trims the body before parsing, I keep the trim.

The risk lies in the failure modes. If fromJson and fromJson2 differ on malformed input, for example one returns null where the other throws, then a body that contains "recode" but is not valid JSON could reach getRecode() on a null bean. I need to compare the two before switching. I also need to find every remaining fromJson2 caller in the project before the helper can go. A test should pin down three things: a valid recode 0 body fills the report and month beans as it did before, a non-zero recode still takes the error path, and a non-JSON body containing "recode" behaves predictably.